The indexed functions that read a timeline segment's start (its start value, and its end as start plus duration) still use the old name of that field. They should use the segment's current start-time field so the code builds and the values stay the same.

IndexedFunction2.apply chooses its behaviour by index. Index 0 returns a Segment's start. Indexes 2 and 5 each return start plus getDuration(), the segment's end. All three read the field as start. The segment's start-time field is now probably startTime, so these reads have to follow that name. Nothing else in apply should change: the MediaItem copy at index 4, the AudioSourceSettings scheme handling at index 1 and the remaining cases all stay the same.

The comment on index 2 says index 5 computes the same value. I'll leave both cases in place and only update the field they read. Merging them would change how indexes map to behaviour, and callers may depend on that mapping. I still need to search the project for any other reader of the old field name. A small test should check that index 0 returns the segment's startTime. It should also check that indexes 2 and 5 return the same end value, startTime plus the duration.